Watch and read records are losing information. When someone watches part of a drama and comes back to it from the store after the server has synced their records, the drama starts over from the beginning instead of resuming where they stopped. The novel read record sent to the server also carries the wrong time: it seems to carry a time belonging to the book rather than the moment it was actually read. Both should be fixed, so that playback resumes at the saved point and reading history is ordered by when the user actually read.

The media flow test currently opens a drama, taps "追剧", finishes the player, waits for a watch report containing "dramaId":7001, and then checks that Mine lists one history and one favourite. No playback time passes before the player closes, and nothing checks what happens when the drama is reopened. The server's reply replaces the local records, so if that reply, or how we merge it, drops the playback position, resuming breaks without any test noticing. To cover that, I advance the main looper 30 seconds after the click, go back to the store tab, wait for rows, and click the first one. Then I assert that the PLAYER intent's "ixdatra_args" bundle has "key_current_duration" of at least 30. I use "at least" because the exact stored value probably depends on how position is sampled.

For novels, the read record's updatedAt seems to come from the book's data rather than the current clock. The fix probably belongs where the read record is built; that code still needs a look. In the test I record System.currentTimeMillis() at the start and assert that the first record in the first "/report/record/read" report has updatedAt at or after that start time. A timestamp taken from the book would almost certainly be earlier.

The production side needs two changes. Record updatedAt at read time, and make sure the position survives the round trip: whatever the sync writes back must keep the saved point, and the store's row click must pass it into the player args. Unit tests for the record builder may also need updating.